The fragment base classes and the request helper are used under several names for the same operations. Some fragments fire a request with `post`, others with `send`. Pages close through `closePage` in one place and `finishPage` in another. Activities open through `startForResult` or `openIntent`. Stored preferences are read through an accessor whose name says nothing about what it holds.

I want one consistent vocabulary across every fragment, including this waybill detail screen, so readers and new screens don't have to guess which alias applies. Behaviour must stay exactly the same: the same endpoints, parameters, request codes and stored keys.

This waybill detail fragment talks to its base class and to `CourierRequest` through a handful of helpers. It reads stored values with `getPrefs().getBoolean/getInt/getString`, for example "isBaQiang", "respNo", "app_version" and "loginData". It fires server calls with `request.post(url, params)` against /order/sendEx, /order/sign, /order/send and /order/acpt. It leaves the screen with `closePage()` and opens the sign, refuse and edit activities with `startForResult`. Sibling fragments do the same things under different names. `WaybillRecvFragment` and `WaybillReadFragmentOld` call `send` and `finishPage`, and `UserCentetFragment` uses `openIntent`. Those other fragments are moving to a single set of names at the same time, so this fragment has to follow. If it doesn't, it probably stops compiling once the old names go away, or it keeps the very inconsistency the work is meant to remove.

The target vocabulary is already settled by the sibling files. The stored-value accessor becomes `getSession()`, any request dispatch becomes `request(url, params)`, leaving a page becomes `exitPage()`, and launching for a result becomes `launchForResult(intent, code)`. I'm keeping the typed getters (`getBoolean`, `getInt`, `getString`) on the session object here. `WaybillRecvFragment` uses a generic `get`, so both forms presumably still exist on the session type; that needs a quick look before I rely on it. I'm choosing plain renames over adding thin compatibility aliases in the base class. Aliases would let old and new names live side by side indefinitely, and that is precisely the confusion being fixed.

The important constraint is that nothing observable changes. Every call site keeps its arguments untouched: the same server_url prefix and path, the same `RequestParams` or multipart entity, and the same request codes (`requestSendExpress`, `requestSign`, `requestTookExpress`, `requestSignPhoto`, `requestRefuse`, `requestEditWaybill`). Ordering matters in one spot. `CompontApplication.isBaQiang` must still be assigned from the stored "isBaQiang" value before `setupActions` runs, because that method picks the title text from it. I'm only swapping the accessor name, so that ordering stays put. The "respNo" default of 1 and the empty-string default for "app_version" also stay as they are.

I also have to make sure `request` on `CourierRequest` really sends the same HTTP method that `post` did. The /order/sign call carries a multipart body entity, and if the unified method chose the verb differently, signing would break quietly. I also want `exitPage()` to finish the hosting activity the same way `closePage()` did. This matters for the refuse result path, which sets `ExpressRecvListFragment.needRefresh = true` before leaving, and for the pay-info confirm and title-left buttons.

Beyond this file, every other subclass of these base fragments and every other caller of `CourierRequest` needs the same treatment. `UserCentetFragment` also changes its photo callback name to `onPhotosSelected`, which implies the callback interface is renamed as well. Any remaining implementer of that interface has to match, or its override silently stops being called.

For verification, the build compiling with no leftover old names is the first gate. Beyond that, a test should check that signing still posts to /order/sign with reqNo taken from "respNo" (defaulting to 1) and appVersion from "app_version". It should check that a refuse result sets the list's refresh flag and closes the page, and that the title reflects the stored "isBaQiang" flag on first render.